The backup queue listener no longer compiles against the current BackupService and queue APIs. It names the empty-listener interface and a service setter that don't match what those classes now expose. It needs to build again, keeping the same empty and not-empty behaviour.

BackupQueueListener implements WaitingTransferQueue.EmptyListener and, in onNotEmpty, calls BackupService.setQueueEmpty(service, false) on the calling thread. The queue class now declares its listener field and setEmptyListener parameter as WaitingTransferQueue$EmptyListener. The service exposes setCancelRequested rather than setQueueEmpty. So both references fail. I'll import and implement WaitingTransferQueue$EmptyListener, matching how RestoreQueueListener and BackupStatusListener refer to their interfaces. In onNotEmpty I'll call setCancelRequested(service, false). I'm not adding a wrapper or alias on the service because every other caller is moving to the same names.

The not-empty path still clears the flag directly, and the empty path still goes through the service handler. BackupQueueEmptyTask sets the flag to true there and notifies onCancelled when isFinished holds. A test should check that onNotEmpty leaves the flag false and that an empty queue after finishing fires onCancelled exactly once.